Opening the products screen today lands on a "home" aggregate that is built from featured, promotions and recently-purchased lists. The wanted start is the market's offers, grouped by category. The home's sections should be the fixed lists the items endpoint actually serves: highlighted, offers, top purchases, sponsored and free delivery. Tapping a market category in the drawer should show that category's own products under subcategory tabs. The toolbar colour for these fixed categories should also be right. The point is for users to see real, loadable content on entry and when they browse categories.

Category defines the fixed pseudo-categories by negative id. The default and initial section returned by both the static helpers and the Companion (defaultCategory, createDefault, getDefault, getDefaultCategory, initialSection) is `home` (-11111). getAggregatedCategories returns featured, promotions and recent. Those are not the lists the items endpoint serves, so the home ends up thin or empty. The entry screen should be offers, so all six default accessors return `offers` instead. getHome and getAggregateCategory still return `home`, so the aggregate "load all mixes" path in onCategoryTapped keeps working.

I'm redefining the aggregated list as highlighted, offers, topMostPurchased, publicity and freeDelivery. These are the fixed ids fetchCategoryItems handles. I return a fresh ArrayList so the loaders can consume and mutate it without touching shared state. ProductListViewModel.onCategoryTapped checks membership in this list, so those ids still become the top category directly. Positive ids go through fetchSubcategories, and CategorySelectedTracker picks the first subcategory. That flow lives in the view model and SectionsFragment, which now builds its tabs from the tapped category and selects the one matching top.

The toolbar colour problem has a less obvious cause. ProductsActivity.updateToolbarColor paints ids 0, -10, -2 and -5 with the brand colour. `featured` was at -1, so it missed the brand colour. Rather than widen that check, I'm moving featured to -10, which keeps the colour logic in one place. I'll leave a comment on which ids get the brand colour, since the link is otherwise invisible. I still need to look for anything that hard-codes -1 for featured or persists it, because renumbering would break that. `crm` gets its own colour, #1B5E20, since it is outside the brand set and otherwise carries none. The other fixed categories keep their null colour for now.

Tests should cover two things. First, opening products shows the offers fragment with the market's offer cards grouped by category. Second, a drawer category shows its first subcategory's products, switching tabs re-lists the products, and the sort popup reorders them. The test names and the "J14" javadoc should describe the offers home rather than the old drawer behaviour.